The board screen no longer compiles against the updated shared API and adapter code. The board list request passes its request object by a parameter name the API no longer accepts. The adapter's load-more state is cleared in a form that no longer matches the adapter's interface. The screen needs to build and page again as before.

In BoardActivity the load-more path shows CustomLoading and then calls getBoardList with a named argument, request = it. On a successful page it notifies the adapter and clears the load-more flag by assigning to mAdapter.loadMoreLoading. The related screens are being moved to the reworked shared pieces. They now use mContext instead of getMContext(), renamed request fields, and the OnLoadMoreListener on _BaseRecyclerViewAdapter. Probably the API method's parameter name and the adapter's flag accessor changed the same way. That would break both call sites here.

Passing the request positionally does not depend on whatever the parameter is now called. Clearing the flag through setLoadMoreLoading(false) matches what the adapter exposes now, which I still need to confirm. The flag should still be cleared only after a successful page, as the comment says. A check should confirm that a failed page leaves loading set and a good one clears it.